The automation screens still build on the old support-library base classes, logging, toast and display helpers, which the rest of the app is leaving behind. The batch action picker, where a user selects several devices and an ability to add as tasks, has to move to the stack-based fragment and activity base and to the current logging and utility packages. It must behave exactly as before: the ability picker is reused if it is already open, failed loads show a toast and stop the refresh spinner, confirmed dialog actions are collected, and Done hands the actions to the previous screen and goes back.

AddActionTaskBatchFragment extends BaseSupportFragment. It casts _mActivity to BaseSupportActivity in two places. The first is to look up an existing AddActionTaskBatchAbilityFragment before creating one. The second is to call onBackPressedSupport after posting ActionAddEvent. It overrides getFullscreenPaddingLayout to return the title view, getLayoutResID for its layout and isEventBusEnable to turn on EventBus. It reports failures with ToastUtil.show from the old support.util package and logs with WLog.i. ActionAddDialog is built with _mActivity and given an OnActionAddListener whose onActionAdd appends the returned actions to actionBeanList.

The sibling automation fragments, AddActionTaskFragment, AddTriggerFragment and AddTriggerTaskFragment, are all moving to BaseStackFragment and BaseStackActivity. They also move to Logger2 and to ToastUtil and DensityUtil under the plain util package. If this fragment stays on the old base, it still depends on a hierarchy and helpers that are going away. So I move it the same way. The hooks become getStatusBarPaddingView, getLayoutId and isEventBusEnabled. ToastUtil.show becomes showToast, and WLog.i becomes Logger2.infoWithTag with the same tag and JSON payload.

In the new base, the host activity is reached through a field called fragmentManager rather than _mActivity. The name is unclear for something that gets cast to BaseStackActivity and passed where a context goes. The sibling fragments already use it that way, for example new TextView(fragmentManager) and DialogUtil.showLoadingDialog(fragmentManager, ...). I follow the same pattern instead of inventing another way to get the activity, such as calling getActivity() and casting it. One reason is that findFragment and onBackPressedSupport belong to the stack activity, so they need the cast anyway. The other is that using one form everywhere keeps the migration consistent. I still need to check that this field really holds a BaseStackActivity in every host that can show this fragment, because a wrong cast would only fail at runtime.

ActionAddDialog is changing alongside this. Its constructor now receives fragmentManager, and its callback becomes setListener with ActionAddDialog.OnActionsConfirmListener and onConfirm(List<ActionBean>). The body of the callback does not change: log the actions, then addAll them to actionBeanList. I need to confirm that the dialog's new signature matches what I pass in. Any other callers of the dialog, probably at least the single-device task fragment, must switch to the new listener too.

The behaviour has to stay exactly as it is. findFragment returning null must still lead to a new AddActionTaskBatchAbilityFragment, and a non-null result must be reused so the stack never holds two instances. Done still posts ActionAddEvent even when actionBeanList is empty, for example when every selected id is missing from the device cache. It still pops through onBackPressedSupport afterwards. The onFail path must still stop ptr_layout refreshing after the toast. The title view must still get the status-bar padding, or the header will slide under the status bar.

For tests, I would pin down the following. Opening the ability picker twice reuses the same fragment instance. A failed ability load shows the message and ends the refresh. Confirming the dialog appends exactly the actions it returns. Pressing Done posts a single ActionAddEvent carrying the accumulated list, including an empty one, and then returns to the previous screen. A check that the layout inflates and that EventBus registration still happens would back up the hook rename, though a missed rename would already fail to compile, since each hook carries @Override.